Test comments in the invoice top avatar activity tests use internal codes like "J53" and "J60" to refer to the title-logo and team-logo flows. Readers don't know what these codes mean. The comments should describe the behaviour in plain words so they stay meaningful to anyone reading the tests.

The class comment on InvoiceTopAvatarActivityTest says the title's logo is "J53" and the team's is "J60". The comment on aPickedPictureBecomesTheTeamsLogo also opens with "J60:". These labels are unclear: nothing in the test explains them, so they are noise at best and misleading at worst. The surrounding text already says what matters. It is the same screens, started with source 1 or 2. For the team case, you go team › logo, and the preview opens the team list, whose team carries the new logo.

I'll drop the codes and keep the descriptions. For the team test, I'll put "A team's logo:" where the label was, so the comment still names which flow it covers. This is comment-only, so test behaviour does not change and no new assertions are needed. No other files change alongside this one. I should check whether similar codes appear in other test comments and clean those up the same way.